In the piano shift activity, two names say the wrong thing. The method that plays a tile's notes is called `preloadResources`, yet it loads nothing: it starts a thread per note so that chords sound together. The field that holds the rewarded-ad controller is called `overlay`. Both names mislead anyone who reads the tap handling, the error sound or the ad-button listeners. Rename them so they state what they do, in this activity, in the classic subclass that overrides the note method, and in the click listeners that use the controller field. Behaviour must stay exactly the same.

Right now a hit on a tile increments the score, updates the counter, and then calls `preloadResources(tile.notes)`. The static `playNotes` helper and the method that builds the two-note list (45 and 49) call the same method. Its Javadoc says every note plays on its own new thread, with no pooling, and the Chinese comment says each note plays on its own thread. So "preload" is simply wrong, and `playNoteSounds` says what it does. The field `overlay` is set to null during setup. In `onCreate` it gets a new `RewardAdController` and calls `loadAd()`, so `rewardAdController` is the honest name.

This is a plain rename and nothing more. I keep the thread-per-note approach, even though the comment admits there is no pooling. Changing how notes are scheduled would alter timing, and that belongs in a separate change. Renaming is risky here because `ActivityTilesAnimClsssicGutShift` overrides the method, and its version starts a `NoteSequenceTask` per note. The method has package-private access with an `@Override`, so I must rename the override too. Otherwise the annotation breaks the build, and it would also stop a silent split where the subclass no longer overrides. The field has package access and is read by `ShiftPurchaseClickListener` and `PianoAdClickListener`. Both check it for null and a loaded ad, then set `activity`, `label` and `dialog` on the shared controller before `loadAndShowAd()`. Otherwise they build a new controller. Those listeners need the new name, and I should search the project for any other users of either name, including reflection or other subclasses.

No logic changes, so a clean compile is the main check. A useful test would confirm that tapping a tile in the classic subclass still goes through its override, so its synthesizer path is used. It should also confirm that the ad button reuses the preloaded controller when an ad is loaded and creates a fresh one when it isn't.